The help search for charge targets (findHelpTsyfList) still matches a charge on a reduction pattern that only an older history of that charge had. After a charge's 徴収基準日 changes and a new history is created, the pattern condition should look at the latest history only. Otherwise users get targets whose current charge no longer carries that pattern. The same rule of using only the latest history is wanted across the other target searches and reports.

A charge in H_CYKMKTBL is keyed by the charge keys plus CYORRKNO, and each history is a row in H_CYRRKTBL. The help search in HelpTsyfAppService probably filters on CYPTSBCD through a join or EXISTS over H_CYKMKTBL without limiting CYORRKNO to the charge's latest history. So an older history's reduction row (pattern Q1, -1000) can still satisfy the condition. The existing test in this class, where a minouyen of 4000 is expected, suggests the amounts already deal with history. The pattern condition is the part that still looks at every history, though I need to confirm this in the SQL. The fix belongs in the pattern subquery: restrict it to the maximum CYORRKNO for the same charge keys. Filtering afterwards in Java would break paging and counts. The companion searches (GknoComAppService target search, collection list, summary, certificate address kind) need the same restriction, and each gets its own test.

For this class, the test sets up two histories for charge C883 / target 88101. History 1 has P0 5000 and Q1 -1000. History 2 has only P0 5000. Searching with gmptsbcd Q1 must then return nothing. That pins the condition to the latest history. An edge case is a charge with only one history, which must still match as before.